After touching and releasing the side bar, it stays stuck in the pressed background colour whenever its normal background is a plain colour. Once the touch ends, the bar should show its original background again, so the pressed highlight only appears while the finger is down.

On ACTION_DOWN the view saves its current drawable into mNormalBackground and then calls setBackgroundColor(mBackgroundColor). I recall that when the existing background is already a ColorDrawable, setBackgroundColor recolours that same drawable instead of replacing it. The saved reference then points at an object that now carries the pressed colour, so restoring it (probably on ACTION_UP or cancel via mNormalBackground) shows the pressed colour. Drawable backgrounds of other kinds are replaced, not changed, which explains why only plain colour backgrounds break.

I install a fresh ColorDrawable built from mBackgroundColor, so the saved drawable is never touched. Copying the saved drawable would also work but adds more code. setBackground needs API 16, so I still need to check the minimum SDK. A null background keeps working. A test should set a ColorDrawable background, send down then up, and assert the restored colour equals the original.